The button-layout code in InfoDialog carries explicit float casts that the compiler and IDE flag as redundant. This cleanup is part of a wider effort to clear such warnings across the project. Button widths and labels should come out exactly as they do now.

When InfoDialog lays out its buttons, it sizes each one through fitLabel. It passes the available width minus three times the button's text size, and casts width to float first. This happens twice: once for the buttons re-added to buttonRow in the loop, and once for the new button. getTextSize returns a float, so the subtraction already promotes to float. The cast adds nothing and only raises a warning. I am dropping the cast rather than reshaping the expression, because the smallest edit that silences the warning is the least risky.

There is one edge case. If width is a double somewhere in this class, removing the cast would make the argument a double. Then the call would no longer match a float parameter, or would pick a different overload. So I still need to check width's declared type and fitLabel's signature. If width is an int, long or float, the computed value is identical. No behaviour changes, so a successful compile plus a quick look at a dialog with several buttons is enough to confirm it.